When a user has no devices, the start screen's device list is simply empty. There is nothing to explain why, and there is no way forward. The list should instead show the no-device pictures and a button that opens the purchase page, so a new user can buy a first device.

Today NewCloudPhoneFragment adds one button per device from the user's groups into mList. With no devices, the list stays empty. MainActivity only hosts the fragment and has no route to BuyActivity. My plan is to check `mList.childCount == 0` after the device loop. If it is zero, I add a RecyclerView with a NoDeviceAdapter over NewCloudPhoneFragmentImageList, then a "购买" button whose click calls NewCloudPhoneFragmentInitListener6. That listener probably posts a BuyEvent rather than starting the activity itself. So MainActivity registers with EventBusHelper in onCreate, unregisters in onDestroy, and handles BuyEvent on the main thread by calling BuyActivity.launch with the event's type. Going through the event keeps the fragment free of any knowledge of the purchase screen.

The test clears api.devices, sets up MainActivity and waits for the list to fill. It clicks child 1, the buy button, since child 0 is the RecyclerView. After idling the main looper, it asserts that the next started activity is BuyActivity.